Opening an accepted share from Home › Shares does not really work for stories and albums. A shared story or short lands on the generic Stories screen without the item that was shared, and a shared album is not routed to Stories at all. Opening any shared story, short or album from the Shares inbox should take the user straight to that item, showing who it came from and letting them save an album. The text-story composer should also warn before a typed story is thrown away, and should keep the chosen gradient.

Right now homeOpenShare builds a SharedTarget for every inbox item. For "story" and "short" it only calls nav.openStories(null) and never hands that target over. "album" has no branch there at all. The music and movie branches already set their TabRequests slot before navigating, so I'll do the same here. The "story", "short" and "album" cases will set TabRequests.sharedMedia to the target and then open Stories, which gives the Stories screen the id it needs.

The tests in StoriesJobsTest have been hiding this. They write TabRequests.sharedMedia.value themselves and then open Stories, so they pass no matter what the Shares path does. I'll replace that with an openShared helper that launches MainActivity, waits for "Shares", taps it, then waits for "Open ›" and taps that. The story test should then see "From ${offer.fromName}", and the album test should reach "Save" and then "Saved", both through the route a user actually takes. Once nothing else uses the TabRequests import in the test, it goes.

For the text story, StoriesScreen currently shows TextStorySheet with two close callbacks. I'll keep the text and gradient state in StoriesScreen using rememberSaveable and the error state with remember, and wrap TextStorySheetContent, which has to become internal, in KeepSheet. KeepSheet gets text.value.isNotBlank() so dismissing only asks when something was typed. The text-story test types "Rain on the river", then picks the second unlabeled clickable swatch. It finds it with hasClickAction() and hasText(""), index 1, which is fragile if other clickable nodes have empty text. The test then taps "Save" rather than "Post", and checks that the stored bgGradient equals StoriesApi.GRADIENTS[1]. That tells a gradient that was really chosen apart from the default first one. I still need to check that the composer's button is labelled "Save".